The add-photo screen's helper classes are named and cross-referenced inconsistently. Code refers to members that don't exist, so the screen probably doesn't build. Removing a photo can also drop two entries from the shared list instead of one. The names should be descriptive and agree everywhere.

In ActivityAddPhoto, the adapter field and its construction use PhotoAdapter. RemovePhotoListener already holds a PhotoListAdapter, so the two disagree. The done and cancel buttons get DoneClickListener and CancelClickListener, names that also turn up where they don't belong. AddPhotoAdListener calls activity.DoneClickListener.setVisibility even though the banner is adView. RemovePhotoListener goes through adapter.activity.AddPhotoClickListener. I'll settle on one adapter type, PhotoListAdapter, and give the button listeners names that say what they do: ConfirmPhotosListener and CancelAddPhotoListener. The ad listener should reveal adView.

The removal needs more than a rename. The adapter is built over the same static photoPaths list, so removing through the adapter and then from photoPaths again would drop a second matching entry whenever a path was picked twice. One removal through adapter.activity.adapter is enough. I still need to check the renamed classes' own files and any other references. A test should pick the same path twice, remove one, and expect one left.